The shared Hilt fragment base still leans on two in-house helpers: a context utility that decides whether the fragment getContext fix is disabled, and a general checks utility used to guard onAttach. Hilt already provides both of these, and the rest of the app is moving to the library and Kotlin runtime versions. While the fragment base keeps its own copies, their behaviour can drift from what Hilt expects, and the in-house helpers cannot be retired. The fragment base should rely on Hilt's own flag lookup and precondition check, with no change to how fragments attach or inject.

Right now HiltFragmentBase switches on `variant` in two places, and the branches are identical. In the method that sets up the component context, which is probably `ensureContext` since `onAttach` calls it, each branch does the same thing when `componentContext` is null. It wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper` and then sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. In `onAttach(Activity)`, each branch calls super, then `Checks.checkState`, which requires either no context yet or a context whose activity matches the one being attached. After that it calls `ensureContext()` and `injectOnce()`.

The problem is those two helpers. Whether the getContext fix is disabled is a Hilt decision, and Hilt exposes it through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. If our wrapper reads the setting differently, or someday stops matching Hilt, `disableGetContextFix` no longer agrees with how Hilt builds the wrapped context. `Checks.checkState` does the same job as `dagger.hilt.internal.Preconditions.checkState`, which Hilt's own fragment code uses. The file already depends on Hilt internals such as `FragmentComponentManager`, `ViewComponentManager` and `GeneratedComponentManagerHolder`, so calling Hilt's versions adds no new dependency.

I could collapse the six duplicated branches into one while I'm here, since the switch plainly invites it. I'm not going to. What `variant` is meant to select is unclear, and merging the branches would mix a behaviour-neutral swap of helpers with a structural change. So I replace the calls in place, in every branch, including `default`. I keep the arguments and the error message exactly as they are: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A few edge cases matter. The flag is still read once, only when `componentContext` is null, and from the raw `super.getContext()`, not from the wrapper. That ordering stays. The precondition still runs before `ensureContext()`, so a second attach with the same activity passes and one with a different activity fails before the context is touched. The exception type `Checks.checkState` threw still needs a look. Hilt's `Preconditions.checkState` probably throws `IllegalStateException`, and if the in-house helper threw something else, any caller or test catching that type would need updating.

This is part of a wider move off `util.Checks`. The navigation directions class is switching its `areEqual` calls to `kotlin.jvm.internal.Intrinsics`, and the view model factory lambda is switching its null check to `Intrinsics.checkNotNullExpressionValue`. Other files probably still import `util.Checks` or `compose.ContextUtils`, so I'll search for remaining uses before deciding whether those helpers can be deleted. I also want to confirm that the Hilt flags artifact providing `FragmentGetContextFix` is on the compile classpath.

A test should attach a fragment built on this base to an activity and check that injection happens. It should attach the same activity a second time without error, and it should fail with the exact message above when the fragment is reattached to a different activity. It should also check that `disableGetContextFix` follows Hilt's flag in both settings, so that the fragment's `getContext` behaves the same way Hilt would decide.